The wheel picker carries code for rows that wrap around from last to first, but nothing ever turns wrapping on, so every looping path is dead weight and makes the selection and scrolling logic harder to follow. I want the wheel to describe only what it actually does, stopping at its first and last rows, with the selected index no longer exposed beyond the picker itself.

Today `isLoop` branches through `rowIndex`, `indexAt` and `clampScroll`. When looping, `rowIndex` wraps the index with a double modulo, `indexAt` defers to it, and `clampScroll` returns the scroll untouched. Otherwise `rowIndex` returns -1 past either end, `indexAt` clamps `initPosition + offset` into the item range, and `clampScroll` bounds the scroll from `-initPosition * itemHeightOuter` upward. As far as I can tell nothing assigns `isLoop`, so only the non-loop paths ever run. Rather than keep the field alive through a setter nobody calls, I drop the loop branches, fold the clamp from `indexAt` straight into `getSelectedIndex`, and leave `rowIndex` with only its -1 bounds check. `clampScroll` still returns early when `items` is empty. I cannot remove the field yet because `InertiaTimerTask` reads it, so I keep it and rewrite its comment to say it is never set.

Making `getSelectedIndex` private means any outside caller has to move to `getSelectedItem` or something similar, and those call sites still need a look. A test should pin down three things: the selected index clamps to 0 and to the last row when the wheel is scrolled past either end, `rowIndex` returns -1 outside the range, and scrolling stays within the first and last rows.